SettingsSection and its neighbours refer to Compose types through short, unclear names such as o0.g_2, a2.g_2, a2.q_2, s_2, g1.t_2 and i1.g_2. Nobody can tell at a glance that these mean a modifier, a dp value, a layout direction or a layout node. That makes the settings UI hard to review or change safely, and even the comments inherit the problem. Those references should read as the real Compose names (Modifier, Dp, LayoutDirection, Density, MeasurePolicy and so on), with rendering, layout and the public signature's meaning left exactly as they are.

SettingsSection builds a column with a themed background and a 20dp bottom padding. It places a 16dp spacer at the top, then an optional title with 24dp horizontal and 10dp bottom padding in 12sp text. After that it adds each item, with 12dp spacers only between items. Every type along the way goes through an unclear short name. The modifier parameter and all local modifiers are o0.g_2, and the default modifier is o0.g_2.l0. Dp values come from a2.g_2.f, sp from s_2.d, and the alignment from o0.b_2.a.i(). The layout node factory is i1.g_2.j0, with accessor methods a(), b(), c(), d() and f(). Even the comment about the defaults bit names o0.g_2.l0, so the explanation is as opaque as the code.

The need is readability, not behaviour. The sibling files are moving to the real names: Composer, ComposerKt, Updater, CompositionLocalsKt, Modifier.Companion, Alignment.Companion, Dp, TextUnitKt, LayoutKt and MeasurePolicy. This file should match them so the same concept is spelled the same way everywhere. I'll map o0.g_2 to androidx.compose.ui.Modifier and l0 to Modifier.Companion. a2.g_2.f becomes Dp.f, s_2.d becomes TextUnitKt.getSp, q_2 becomes LayoutDirection, and a2.d_2 becomes Density. g1.a0_2 becomes MeasurePolicy, t_2.b becomes LayoutKt.materializerOf, and i1.g_2.a_2 becomes ComposeUiNode.Companion. On the node factory, a() maps to getConstructor and d() to getSetMeasurePolicy. b() maps to getSetDensity, c() to getSetLayoutDirection and f() to getSetViewConfiguration.

One alternative is a full renaming sweep that also touches composer.d, composer.J, ComposerKt.M and the v.* layout helpers. I'm deliberately not doing that here. The comments about pairing d and J calls refer to those method names, and renaming them now would make the group-balancing notes harder to check. So I'm keeping the scope to types and helpers whose real names I can map with confidence. The leftover short names can follow separately.

The main risk is a wrong mapping on the node factory setters. Density, LayoutDirection, MeasurePolicy and ViewConfiguration have to go to their matching setter in Updater.c. If two get swapped, the code may still compile while wiring the wrong value. I'll check each pair against the value type passed in. I also need to keep the defaults handling intact: bit 0 of defaults still swaps in Modifier.Companion, and the restart lambda still captures sectionModifier under its new type. The numeric arguments (20, 16, 24, 10, 12, and 12 for the font) and the group keys have to stay untouched.

SettingsSection is public, so its first parameter type now reads androidx.compose.ui.Modifier. Callers that pass o0.g_2 values probably need the same treatment, and the other files appear to be getting it. Still, every call site needs a look so the project builds as a whole. The import block also changes: a2.q_2, a2.s_2 and g1.t_2 go away in favour of LayoutDirection, TextUnitKt and LayoutKt.

For tests, the build itself is the first check. Beyond that, a screenshot or layout test of a settings section should pin down the rendered result. Cases to cover: a section with and without a title, with zero, one and three items (three items must give two 12dp gaps), and with the modifier omitted so the default path runs. The background color, paddings and 12sp title size should come out identical, and recomposition through the restart scope should still work.